Version checks and platform values across the codebase are written as bare numbers: SDK levels like 34, 31 and 28, a stop-foreground mode of 1, and a permission result of 0. Anyone reading or reviewing them has to look up what each number means. This also makes it easy to slip on a bound. They should read as the named platform values, with behaviour unchanged.

In the keep-alive service, three version checks compare Build.VERSION.SDK_INT against the literal 34. One picks the startForeground overload that takes a service type. One decides whether a SecurityException or a refused foreground start is retried as a short service. One guards the inner startForeground call in that retry. The IDLE/WAITING branch calls stopForeground(1). None of this is wrong, but the numbers hide intent. API 34 is UPSIDE_DOWN_CAKE, and mode 1 is Service.STOP_FOREGROUND_REMOVE, which drops the notification along with the foreground state.

I'll swap in the named constants so every comparison keeps its exact operator and value. No bound shifts and the retry condition stays identical. The same sweep hits the other files: 31 becomes S, 28 becomes P, 29 becomes Q, 24 becomes N, 30 becomes R, the upper bounds 27 and 32 become O_MR1 and S_V2, and a checkSelfPermission result of 0 becomes PackageManager.PERMISSION_GRANTED with its import. I'm not touching the large numeric flag masks passed to getActivityInfo. Those are combined bits, not a single constant, and they need their own look.

Since behaviour shouldn't move, a test should show that the service still promotes itself on API 34 and above, and that stopping from IDLE still removes the notification.